On the manual-add screen, the first-run status bar setup is hard to read and maintain. It calls ImmersionBar through single-letter methods and an unclear field, and it gets the status bar height from an unclear field on BarConfig. Nobody can tell at a glance what the screen asks for. The other immersive screens are being brought into line as well. The screen should keep its current look while its intent becomes readable through the library's named API.

When DeepLinkManager.needsInitialSetup is true, onCreate builds an ImmersionBar. It calls b(), then hideBar(FLAG_HIDE_NAVIGATION_BAR), then o(binding.statusBar). It sets k.e to true, calls i(), and finishes with g(). It then makes the toolbar dp_56 tall plus new BarConfig(this).a, and pads it by dp_18 on the left and right, with that same value on top. Only hideBar says what it does. The other calls, and reaching into k.e directly, hide their meaning and tie the screen to library internals. The same call pattern in the other immersive activities maps onto transparentStatusBar, titleBar, fullScreen(true), keyboardEnable(true) and init. I'll use those here so that every screen reads the same way.

For the height I'll use ImmersionBar.getStatusBarHeight(this), which FeedBackActivity already uses, rather than keeping BarConfig. That lets the BarConfig import go. I'll also keep the order of the k.e flag and i(), setting fullScreen before keyboardEnable, as PictureSelectorActivity and NoWebViewActivity do. Setters made before init should probably not depend on order, but I should still check that. The risk is a wrong mapping, such as o not really being titleBar or k.e not being the full-screen flag, so I'll check against the library. A manual check or UI test should confirm, on first-run setup, that the navigation bar stays hidden, the toolbar height is dp_56 plus the status bar height, the toolbar's top padding equals the status bar height, and the keyboard still pushes the content up. The path where setup is not needed stays as it is.